UserLevelLayout, and several other custom text views in the same view package, extend an unclearly named superclass, androidx.appcompat.widget.f0_2. That name is not the standard AppCompat text view, so these classes are hard to read and may not resolve against the real AppCompat library. They should extend the proper AppCompat text view.

UserLevelLayout currently imports androidx.appcompat.widget.f0_2 and passes context, attrs and defStyleAttr to it. Its init block sets textSize to 11f and gravity to START or CENTER_VERTICAL, and it writes text-view properties like these, so the intended parent is clearly AppCompatTextView. The right fix is to point the import and the superclass at AppCompatTextView and keep the constructor signature and the @JvmOverloads defaults as they are. I see no reason for a wrapper class or a typealias, because those would keep the unclear name alive.

The same name also stands in for other things elsewhere. TextNumView, AgeSexLayout, AudioRecordButton, TextViewFixTouchConsume and VoiceDurationView need the same text-view fix. In PhotoAdapter and AlbumAdapter, RecyclerView.f0_2 really means ViewHolder. ChatStatusView's r_2 means AppCompatImageView, and the Glide calls in AlbumAdapter need their real names too. A layout-inflation test should confirm that UserLevelLayout builds from XML and keeps its 11sp text size and start-and-vertical-center gravity.